When a pine sapling is removed (dropped and broken) during its update tick, the same call can still go on and place a tree at the now-empty spot. A removed sapling should end its tick there. It should not also grow into a tree. The fir sapling has the same problem and needs the same fix.

In PineSaplingUpdateTickProcedure, the branch guarded by the world-instanceof-World check calls Block.func_220075_c to drop the block's items, then calls world.func_175655_b to break the block at x, y, z. After that, execution falls through to the growth roll. That roll is a Math.random() < 0.001 check followed by a fifth-split over templates. So a sapling that has just been removed can still spawn a tree in the same call, and the comment above the roll says as much. The fix I want is an early return right after the block is broken.

I could instead wrap the roll in an else or add a flag. A return is the smallest change and leaves the growth logic and its probabilities untouched, and the fir procedure gets the identical return. I'll rewrite the comment to say the roll only runs when the sapling was not removed. Any other sapling procedures probably share this pattern and still need a look. A test should force the removal branch and check that no tree template is placed. It should also check that the growth path still runs when the branch is not taken.